The personal loans overview screen does not work at runtime. Several pieces hand their own callback classes straight to the Compose runtime: the scaffold's content, and the restart callbacks for the screen, its body, the loans list, the total debt row and the screen content. These classes have a composable function type as their supertype, and the runtime cannot call them through the generic entry point it uses. The screen should first compose and later recompose reliably, as the properties overview is meant to, so customers can see their loans and total debt.

Right now each composable in the overview ends its restart group and passes the callback class to `scope.updateScope` as it is: `PersonalLoansListLambda`, `PersonalLoansOverviewBodyLambda`, `PersonalLoansOverviewScreenLambda`, `TotalDebtLambda` and `ScreenContentLambda`. The body also passes `ScaffoldContentLambda` to `ComposeLambdaFactory.create`, under key 456037427, as the content slot of `SBABScaffold`. These objects only implement a composable function type. The runtime calls slots and restart callbacks through the generic invoke. For a class like these there is no bridge from that generic invoke to the typed one, so the call never reaches the composable body. The first composition of the scaffold content fails, and so does every restart.

One fix would be to write the missing bridge methods by hand in each Java class. That means six places that must each get the erased signature exactly right, and it breaks as soon as a signature changes. I'd rather keep the classes as they are and add a small Kotlin file next to the screen, with the JVM name `PersonalLoansOverviewContents`. Each class gets an extension there that wraps it in a real Kotlin lambda. The Kotlin compiler emits the proper bridges for that lambda, and inside it the class is called through its static type. The restart callbacks become plain `@Composable () -> Unit` wrappers. The scaffold content has to match the three-argument `(ScaffoldScope, Composer, Int)` form that `ComposeLambdaFactory.create` receives, so it goes through the existing `plain` helper. The properties overview gets the same treatment, so both screens follow one pattern.

Some things must not change. The restart for `PersonalLoansOverviewScreenLambda` is documented to pass the caller's changed and defaults flags, not the local dirty value, so that default handling runs again. I need to check that calling `this()` inside the wrapper still carries the values the class captured, and does not replace them with the composer and flags of the wrapper. The wrappers are `internal` and live in the same package, so the Java callers can reach them as static methods. The lambda key and the other arguments to `SBABScaffold` stay exactly as they are.

A test should render the overview screen with loan data from the backend. It should check that the total debt text and the list of loans appear, which covers the scaffold content path. It should also force a recomposition, for example by changing state or going through the resume effect, and check that the screen updates without failing, which covers the restart path.